The maps screen treats any active Wi-Fi or mobile network as online, even while it is disconnected, so it tries to fetch maps with no real connectivity instead of treating the device as offline. The online check should count Wi-Fi and mobile only while they are connected or connecting, as other network types already are. The map-list reader also leaves its input stream open after reading the response, and should release it.

In isNetworkAvailable the active network's type is compared with 1 (TYPE_WIFI) and 0 (TYPE_MOBILE), and either match returns true at once. The isConnectedOrConnecting check only runs for other types. A Wi-Fi or mobile network that is reported but disconnected therefore counts as available. I'll have both branches return activeNetworkInfo.isConnectedOrConnecting(). I could delete the two type branches, since the general check then covers them. But keeping them with the right result is the smaller edit, and it matches the same fix in the skins screen. The doc comment also needs rewording, because it currently says those two types are true whatever the state. A null active network still returns false.

In the reader loop, `in` is never closed. I'll close it right after the loop finishes appending lines. An exception inside the loop would still skip the close, so try-with-resources is probably worth a later look. A test should check that a disconnected Wi-Fi network and a disconnected mobile network both report unavailable, that connecting ones report available, and that no active network reports offline.